The registration password screen is hard to read and maintain because it is full of opaque calls. Going back is done through a call named R2(). The success event is posted through lj.b_2.b().e(...). The register requests are chained with .d(...) and .a(...). Some imports point at unclear packages, such as edit.moveCursorToEnd and textview.setTextFromResult. Sibling fragments are being moved to readable names for back navigation, event posting and helper imports. This screen should read the same way and behave exactly as before: on success it posts the event and returns to the previous screen.

Right now initData wires btnBack to R2(). For a phone number the register flow calls client.phoneRegister(body), otherwise client.emailRegister(body). The result goes through .configuration(), then .d(registerPresenter.view!!.bindToLifecycle()), then .a(onSuccess, onError), and the callbacks go to handlePhoneRegisterResult, handleEmailRegisterResult or handleRegisterError. On success the code sets Action.REGISTER_SUCCESS and puts the account in data1. It sends the message with lj.b_2.b().e(msg), then starts a thread that calls R2() on the UI thread. Reading the other fragments, R2() clearly means popBackStack(), and b_2.b().e is EventBus.getDefault().post. The .d/.a pair is used where `as`(bindToLifecycle()) followed by subscribe(onNext, onError) belongs, the usual lifecycle-scoped subscription.

I'll swap in the readable names one for one. I won't restructure anything, such as dropping the thread hop or passing the presenter differently, because the point is to keep behaviour unchanged. The Thread plus runOnUiThread means popBackStack runs after the current callback returns. The event is posted before that, so LoginFragment should still receive REGISTER_SUCCESS with the account. I keep that ordering. I also keep the existing comment unchanged, including where it names R2. The imports need to follow the helpers' real packages: moveCursorToEnd comes from util, setTextFromResult from app.ui.adapter, plus an import for org.greenrobot.eventbus.EventBus. `as` needs backticks because it is a Kotlin keyword.

Other fragments get the same treatment, and I still need to check that popBackStack exists on BaseMvpFragment. A test should pin down three things. A successful phone registration and a successful email registration each post exactly one EventMsg with REGISTER_SUCCESS and the account as data1, and the screen then pops. A register error goes to handleRegisterError. The back button pops the stack.